The generic dialog class used across the app's screens carries a misleading name: it is used for confirmations, release notes and Wi-Fi prompts, not just progress. The dialog type should be renamed throughout the app to reflect what it really is, so call sites read clearly.

Right now the privacy settings screen imports app.view.ProgressDialog2 and holds a field named progressDialog of that type. The same class backs the reset-password progress view, both cache-clearing dialogs in SettingsActivity, the upgrade helper's release-note and no-Wi-Fi prompts, chat wait dialogs and loading dialogs in the base activity. Most of those are ordinary alert dialogs with titles, messages and buttons, so "ProgressDialog2" misdescribes them. That makes it hard to tell a real progress indicator from a general dialog.

I'm renaming the type to AKAlertDialog and updating every reference. In this file that means the import and the field's declared type. I'll leave the field name progressDialog as is, so usages elsewhere in the class don't need touching. The other activities, UpgradeDialogHelper and the base activity need the same swap, including method signatures like deleteCacheFiles and getProgressDialog. Since the rename is mechanical and behavior should stay the same, the main check is that the project compiles with no leftover references to the old name. It's also worth a quick look that dialogs still show and dismiss as before.